The test helper for tapping can only aim at the exact centre of a view. A test that needs to check a finger landing elsewhere, such as low in a toolbar row below the confirm text, cannot express that. Tests need to tap an arbitrary screen point.

Right now `tap(Activity, View)` reads the view's on-screen location. It then dispatches an ACTION_DOWN and an ACTION_UP to the decor view at the view's centre, then advances 10. Because the coordinates are computed inline, a caller cannot choose the point. QaAskTest wants to show that a finger low in the title row, under 确认邀请's text, still reaches the confirm button. That means an x from the view's centre and a y from the toolbar's top plus an offset. `click` or the view-centred tap cannot test that.

I'll split the helper into a coordinate overload, `tap(Activity, float x, float y)`. It holds the down/up dispatch loop and the advance. The view overload computes the centre and delegates, so its behaviour stays the same for existing callers. The new overload stays static and package-visible, like the view one, so QaAskTest can call `ShellTest.tap` directly. The test there should pin down that the off-centre tap produces the "请先选择需要邀请的大咖！" toast.